The scenic spot detail screen crashes in three cases. One is when a logged-in user taps the action that opens the popup menu before that menu has been created. Another is when the collection id comes back missing. The third is when a downloaded image cannot be decoded. The screen should degrade quietly in each case: no menu, the unselected collect icon, no image.

The fragment dereferences three values without checking them, and any of them can probably be null. For a user with a non-empty id and account, the code calls menuWindow.isShowing() before showing the popup at the bottom of R.id.main_main. If menuWindow has not been built yet, that call throws. When the viewpoint is bound, the code calls UcIID.equals(""), so a null UcIID throws instead of meaning "not collected". In the image loading path, BitmapFactory.decodeStream(url.openStream()) returns null for data it cannot decode. The code then wraps that null in a BitmapDrawable and calls bit.getWidth(). I'll still check where menuWindow is assigned and where UcIID comes from.

The smallest fix is a guard at each site rather than reworking initialization. A missing menuWindow just means nothing shows. A null UcIID gets the same treatment as an empty one, which is tour_collect_noselect_icon. A failed decode returns null early, before any drawable or size math. I still need to confirm that callers of this loader accept a null result. Tests should cover a null menuWindow, a null UcIID showing the no-select icon, and a stream that cannot be decoded returning null without an exception.